In the navigation route that shows the calendar list screen, the two values read from state are held in locals called `str` and `list2`. They say nothing about what they hold. Readers have to trace them into `ListScreenRoute` and `ListScreenComposable.listScreen` to learn that one is the ICS text being imported and the other is the list of calendars to choose from. I want these locals named for what they carry, so the route reads on its own and matches the clearer names used elsewhere in the import flow. Behaviour must not change at all.

Inside the composable block, `firstState` is read into a String and `secondState` into a List. When the string is non-null, the block does four things with these values. It keys the remembered `ListScreenRoute` on the string using `composer2.f`, so an equal string keeps the callback. It builds the route with that string. It builds a `SwitchAction` for going back. It calls `listScreen` with the mobile, the string, the list and the two callbacks. A null string renders nothing. The string is the ICS content handed on to the import. The list is the calendars the user picks from, and that callback takes a `calendarHref`. So `icsText` and `calendars` are the honest names.

This is a rename of locals only. I keep every expression and call order as it is: the `|` chains over `composer2.h` and `composer2.f`, the group start via `a0`, the remembered-value checks, and the argument positions. Position matters here because `listScreen` and the `ListScreenRoute` constructor take their arguments by position. I rename each use of the two locals in the same pass, including the `f` key, the constructor argument and the `listScreen` call, so none is missed. I don't touch `valueState` and `listState2`, because they name the state holders and not the values. Inside `ListScreenRoute`, the field that receives this string is named `uid`, which is unclear next to `icsText`. It is probably worth a separate look, but I won't change it here.

The matching renames around the import flow give the `ImportIcsCoroutine` parameters `calendarHref` and `icsContent`, and the home screen locals become `calendars`, `tags` and the rest. Since behaviour is unchanged, a test only needs to confirm this. With a non-null ICS string and a calendar list, the screen shows those calendars. Picking one starts the import with that href and the same text. With a null string, nothing renders.